Across the binding classes, the static field that holds the included-layouts table is called sBindingComponent. This is misleading, because the field is an IncludedLayouts, not a binding component. It is easily confused with the bindingComponent constructor parameter passed alongside it into mapBindings. The field should carry a name that says what it holds, consistently in every binding class.

In SelectChatFragmentBinding the static ViewDataBinding.IncludedLayouts field is null and is named sBindingComponent. The constructor passes it to mapBindings with a count of 15, in the same call as the bindingComponent argument and sViewsWithIds. Two arguments whose names differ only by a prefix, yet hold unrelated things, invite a slip when someone edits the call. I'll rename the field to sIncludes, which reflects that it describes included layouts. I considered leaving it alone, since the field is private and behaviour does not change, but the same misleading name appears in every binding class, so fixing it everywhere is worthwhile.

The rename has to cover the declaration and the mapBindings argument in each class. NoSelectMainActivityBinding is the one where the field is non-null: its static initializer builds an IncludedLayouts(11) and calls setIncludes for no_select_nav_body. Those uses must be renamed too. Nothing else should move: the slot counts and casts stay as they are. A compile plus inflating each layout is enough to confirm the views still map to the same slots.